The "do not remind" button in the ZendeDex journey screen has no test coverage. We want to confirm that pressing it tells the server, so the journey leaves IN_PROGRESS and returns to IDLE. We also want to confirm it opens the questions screen flagged to end without feedback. That way a regression in this flow gets caught.

The test class already drives ZendeDexActivity through Robolectric against a fake server. It adds a spot with Spots.add and waits on journeyStatus() with idleUntil. Nothing covers the second button on the main screen, which ends the journey without asking for a reminder. I want a test that starts a journey on a single spot ("Left arm") and waits until the status reads "IN_PROGRESS". It then clicks binding.button2 and waits for "IDLE". Waiting on the server status, rather than only checking the started intent, proves the server was actually told.

To reach the button I take the MainScreenBaseBinding from the content view's first child through DataBindingUtil.getBinding. That avoids relying on the button's view ID. After the click, the test finds the started ZendeDexQuestionsActivity intent. It asserts that the STATUS_END_NO_FEEDBACK extra is true, with false as the default, so a missing extra fails. This needs no production changes.